Opening a screen built on BaseAgentWebActivity can crash while the web view and its progress bar are being set up, on devices or themes where the horizontal progress bar comes without a progress drawable. The screen should open normally whether or not the tint can be applied.

In buildAgentWeb I create a horizontal ProgressBar in code and immediately call getProgressDrawable().setColorFilter with getProgressColor(). That assumes the style always provides a progress drawable. If a theme or platform resolves progressBarStyleHorizontal without one, getProgressDrawable() returns null, the call throws a NullPointerException, and the activity dies after fetching the container but before the WebView and agent web are ever set up.

The smallest fix is to check for null and only tint when a drawable exists. I could instead assign a drawable of my own or tint through setProgressTintList, but both change how the bar looks on devices where things already work. The guard leaves those devices untouched. When there is no drawable, the bar simply stays untinted, and it is still added with the height from getProgressHeight() times density. Subclasses need no changes. A test should build the activity with a progress bar that has no drawable and check that a WebView ends up in the container. It should also check that the color filter is still applied when a drawable is present.